The inset accessors on WindowInsetsWrapper carry an unexplained "2" suffix (getDisplayCutout2, getSystemWindowInsetLeft2, and so on). The wrapper's methods should use the same names as the framework WindowInsets methods they forward to, so callers read naturally and the API stays easy to recognise.

WindowInsetsWrapper holds the insets object and forwards to WindowInsets. getDisplayCutout2 returns a DisplayCutoutWrapper only on API 28 and above, and only when a cutout is reported. It returns null otherwise. The four getSystemWindowInset*2 methods cast the insets and return the matching framework value. The trailing "2" has no clear purpose and adds nothing to the meaning, so I am dropping it. That makes each method match the WindowInsets call it wraps. This is a rename only: the bodies, the API-level check and the null return all stay as they are.

Every caller has to move with it. InsetsApplyListener calls getDisplayCutout2 and all four side getters when it takes the larger of the cutout safe inset and the system window inset. The Javadoc on DisplayCutoutWrapper names getDisplayCutout2 and needs the same update. I still need to search the rest of the project for remaining uses, including any reflection or keep rules that refer to these names as strings. The compiler will catch direct calls, so a clean build is the main check. An existing inset test, if there is one, should keep passing unchanged, confirming the max-of-cutout-and-system result on each side.